When a question row in the answer lists is unanswered (user_answer_right is "-1"), its text input comes up blank, even if the user has already typed something into it. Scrolling or rebinding wipes that in-progress text. An unanswered row should keep showing what the user typed, and an answered row should keep showing the saved answer.

Right now the binding code fills et_content with item.user_answer only when user_answer_right is not "-1". Otherwise it sets an empty string. The row's TextWatcher probably writes typed text back into user_answer, so the draft sits in the model. But every rebind of a recycled view blanks the box again and the draft looks lost. The fix is to always call setText(item.user_answer). Editability already depends separately on setEnabled keyed to "-1", so the field stays read-only once answered. I'm not adding a second draft field. The model already holds the text, and the condition is the only thing hiding it. Before setText, the old watcher is removed wherever the code does that, so refilling the box doesn't write back to the model. I still need to confirm that the new watcher is attached after setText.

The same ternary appears in several adapters: CommonAnswerAdapter, CommonAnswerAdapter1, CommonAnswerListAdapter and ShenTuAnswerAdapter. It also appears in CommonAnswerAdapter3, which has the null-tolerant variant. I'll change all of them and update the comments that say an unanswered row "starts blank". One edge case needs a look: a null user_answer should just give an empty field. A test should type into an unanswered row, scroll it off-screen, then check that the text is still there on rebind and that answered rows still can't be edited.